The login fragments share one presenter wiring step, and each does it with throwaway locals and vague names. In AskBindPhoneFragment, creating BindPhonePresenterImpl goes through a local named requestModel that is used only once. The wiring should read as one direct step, consistent across fragments, with no change in behaviour.

Right now AskBindPhoneFragment builds the bind-phone screen. It creates bindPhoneFragment and gives it a bundle holding the account info and realNameAction. It then puts a BindPhoneModelImpl into a local called requestModel and passes that local straight to new BindPhonePresenterImpl. The presenter is not kept either. Its constructor probably attaches it to the fragment, and that side effect is the only reason it is created. The local adds a name that tells the reader nothing. It also uses the same "request" prefix that is being dropped in PhoneLoginAgainFragment, where requestPresenter becomes presenter and resendCodeTask becomes autoLoginTask.

I'll construct the model inline in the presenter call. I won't store the presenter in a field, because nothing reads it afterwards, and that matches how RecoverPwdPresenterImpl is wired now. The order of setArguments, presenter creation and showFragment stays the same, so behaviour does not change. A check only needs to confirm that bindPhoneFragment still ends up with a presenter before it is shown.